The code uses a project-local UnitValue type as the "no result" type, and it does not line up with Kotlin's own Unit. Callers in Kotlin expect kotlin.Unit in continuation, callback and emit signatures. These signatures should use kotlin.Unit everywhere so the Java and Kotlin sides agree without casts or mismatched generics.

EmitAdapter implements TriFunction with a third type argument of ValueSource<? super UnitValue>, and its invoke passes emit's return value straight through. Other code expects continuations typed against kotlin.Unit: DelegatingChannel.send, ResumableSink's cancellation handlers, and the delay helper that returns Unit. So EmitAdapter's generic bounds drift from what its callers pass. The fix is to import kotlin.Unit and swap UnitValue for Unit in the implements clause and in invoke's parameter. The body stays the same.

I could leave UnitValue and add casts at the boundaries, but that spreads unchecked casts around. The broader move to Unit is cleaner. CollectEmitter's emitFunction field, which is declared with the same bound and cast from EmitAdapter.INSTANCE, needs the same change so the types match. Any other remaining references to UnitValue still need a look. A test should check that invoke forwards the collector's emit result unchanged and that everything compiles against the new bound.